Several binding test classes each keep their own copies of the JiBX read, write and resource-loading helpers. ProfileServicesTest even borrows `read` from ProfileMaintenanceTest. The copies differ in small ways, so tests depend on each other's internals. One shared set of helpers that every binding test uses alike is wanted.

Today ProfileServicesTest statically imports `read` from ProfileMaintenanceTest and calls it to check that an out-of-order `TPA_Identity` is rejected. ProfileMaintenanceTest, TripRecordServicesTest and TravelItineraryReadTest each define private or package `read`/`write`/`resource` methods. The TravelItineraryReadTest version returns an untyped Object over a Reader and reads the resource without a charset. ReservationMessagesTest also reaches into AirMessagesTest for `readResource`. I'm moving these into one test utility class, `com.zendanix.test.Binding`, with a typed `read(Class, String)`, a `write(Object)`, and a `resource(Class, name)` that reads UTF-8 relative to the caller. Taking the anchor class as an argument keeps resource lookup per package.

Once ProfileMaintenanceTest drops its `read`, ProfileServicesTest has to call `Binding.read` directly. It still imports `readAndRoundTrip`, which stays. The negative test must keep throwing JiBXException with `TPA_Identity` in the message. The other binding tests and round-trip equality checks should pass unchanged. AirMessagesTest probably needs a look too.